When linking a BLE remote to a controller host, the "Далее" (next) button on the linking screen can be pressed before any remote serial is entered. It should stay disabled until a complete serial is present, so users cannot move on with an empty or partial serial and link nothing.

The only change I'm making is a UI test in BleJobsTest. It starts with a BLE device whose info has "af" set to 1 and waits up to 20 for controller.userAuthorized. Then it opens device_control_host_context_menu, taps bs_place_control_host_ble_pult_btn, and waits up to 5 for "Далее" to show up while no remote is linked yet. The test asserts that actionBtn is not enabled at that point. The button's enabling probably depends on the serial field somewhere in the linking screen. I still need to check whether that logic already requires a full-length serial or enables on any input.

I'm pinning only the empty-serial case. That is the state the screen opens in, so it needs no typing. The test name promises the whole serial, so a partial serial that keeps the button disabled and a full one that enables it are natural follow-ups. I'll add them if the app helper can type into the field.